The WeChat pay helper sets up its own WeChat API object and registers it with the app id from the order response whenever the shared application-wide one is missing. Payment requests should always go through the single application-wide instance, so WeChat setup lives in one place.

Right now `PayUtils` builds a `PayReq` from the order JSON (`nonceStr`, `timeStamp`, `sign` and the other fields) and then asks `MyApplication.getWxApi()` for the API. If that returns null, it creates a new one with `WXAPIFactory.createWXAPI(activity, null)` and registers it with `req.appId`, taken from the server response. That gives a second, lazy registration path whose app id can differ from the one the application configures. I would rather drop the fallback than keep two paths that can drift apart. The helper will call `sendReq` straight on `MyApplication.getWxApi()`, and the `IWXAPI` and `WXAPIFactory` imports go away.

The risk is the null case. Without the fallback, a null from `getWxApi()` becomes a crash at `sendReq`. So I still need to check that `MyApplication` always creates and registers the API at startup, before any payment screen can run. A test should fill the JSON, call the helper, and confirm the request reaches the application's instance with the fields copied correctly.